The multiple-notify view model decides between document and task handling by comparing the object type against the bare literals 0 and 1. This happens when choosing which details API to call, when building the default email subject, and when building the body HTML. These magic numbers are easy to misread and can drift from the app's shared object-type definitions. The checks should use the project's existing named object-type values so the intent is clear and stays consistent. Behaviour should not change.

Today, in MultipleNotifyViewModel, the `when` that picks an API calls fetchDocumentDetails for `type == 0` and fetchTaskDetails for `type == 1`, and returns null otherwise. getDefaultSubject treats `type == 0` as a document, giving "modified" unless receivedType is Document_Release and "Released" if it is. Every other type, including null, falls back to the task subject. The body builder also branches on `type == 0`. The same file already compares receivedType against EnumeratorValues.MailOperationList.Document_Release.mailOperationList, so the codebase clearly has named enumerator values for this. I will use EnumeratorValues.Objects.Document.objects and EnumeratorValues.Objects.Task.objects, which fits that existing style better than adding local constants or a new enum.

The refactor only keeps behaviour if Document.objects is 0 and Task.objects is 1. I still need to confirm that in EnumeratorValues before switching. The null checks in getDefaultSubject stay as they are, because `type` is nullable there and the else-branch fallback must keep handling null. No other callers need to change. A test should pin getDefaultSubject for a document type with and without Document_Release, for a task type, and for null. It should also check that the document and task types route to the matching fetch function, and that an unknown type yields null from the `when`.